The ticket statistics screen has code that is harder to read than it needs to be. One local variable, `doSelect`, is really the data set index handed to the pie chart's highlight call, and its comment wrongly calls it a y-value. Another, `total`, holds either a percentage or a total. There is also a redundant cast on a view lookup. I want these names and comments to describe what the values really are, with no change in behaviour, so that the toggle logic and the center text are easy to follow.

In `onListItemClicked`, the code sets an int to 0 when no row is selected or when a different row is tapped, and to -1 when the tapped row is already selected. It passes this int as the second argument of `pieChart.highlightValue(slice, ..., true)`. The variable is called `doSelect`, and the comment says a "y-value of -1" is passed. That argument is a data set index, not a y-value. The -1 is what clears the highlight and makes the pie toggle along with the list. Calling it `dataSetIndex` and saying in the comment that -1 clears the highlight fixes a misleading description. A true/false flag would read better, but it would not fit the chart API's int parameter, so I keep the int and only rename it.

In `updatePieCenterText`, the string is the formatted percentage of the selected row's `totalCount()` against the sum when a row is selected, `String.valueOf((int) sum)` when nothing is selected, or null when the sum is not positive. "total" describes only one of those branches, so `centerText` matches where the value goes. In `onViewCreated`, the `(Chart)` cast on `view.findViewById(currentChartId)` is probably redundant, since the generic `findViewById` infers its type from the assignment target. I should confirm that `currentChart` is declared with a View subtype before I drop the cast. The identity comparisons against `pieChart` and `barChart` stay as they are.

This is the same kind of rename as the parameter and local renames in the web fragment, purchase action and settings code, and none of it is meant to change behaviour. A test could still check the toggle. Tapping an unselected row with tickets highlights its slice. Tapping it again clears the highlight. A row with no tickets clears any highlight. The center text shows the total, the percentage, or nothing when the sum is zero.